Several job tests each open a page of the main screen the same way: click a drawer row, wait until the frame container holds the expected fragment, then fetch that fragment. The steps are copied from test to test. Every test should open drawer pages through one shared path. Then a change to the drawer or the wait has to be made only once.

Today signOut in PushJobsTest clicks position 4 of list_slidermenu. It waits until the fragment in frame_container is a SettingsFragment, then looks that fragment up again to click layout_setting_signout. The same three steps sit in HelpPagesJobsTest, SettingsJobsTest and PaidServicesJobsTest. FriendScreens does the same for FriendsFragment at position 3. The only real differences are the drawer position and the fragment type, so a helper on AppRun can take the activity, the position and the class. It waits with type.isInstance and returns the fragment.

I keep it on AppRun, not in a shared base class, because every test already holds an app instance. In signOut the call then chains straight into getView and the sign-out click. The alert handling and the follow to PPRegisterOrSigninActivity stay as they are. A test should check that signing out on this device and on all devices still ends on the sign-in choice.